The photo card view holder's field names are generic (image, badge, title, and a public itemView) and do not say what each view is for where the card is bound. The fields should have descriptive names so binding code reads clearly and matches the other card holders.

PhotoCardHolder looks up its views once in the constructor. It stores the root as itemView, a TRImageView from R.id.hp as image, a plain View from R.id.nj as badge, and a TextView from R.id.sm as title. These names say little about each view's role. Sibling holders such as RadioCardHolder, HeadCardHolder and the Video holders are being renamed to role-based names in the same pass. I am renaming the fields to itemLayout, iconImage, badgeView and titleText. The ids, casts and lookup order stay exactly as they are, so layout behaviour does not change.

The risky rename is itemView. BaseViewHolder probably inherits an itemView field. If so, a caller still writing holder.itemView would keep compiling but silently read the base field rather than the renamed one. I need to check every adapter that touches PhotoCardHolder and update its references to image, badge, title and itemView. A test should inflate the photo card layout and assert that each renamed field is non-null, has the expected type, and is the same view as the lookup by its id.